Message submission and folder copying are written with bare numeric flags such as 0x00000001 and 0x80000000. The same value 1 means "open for modify" in one call and "move, not copy" in another, so readers cannot tell the intent. The numbers should become the standard named MAPI flags in both the message and folder code, with no change in behaviour.

In SubmitMessage, IMessage ORs ulFlags with 0x80000000 and 0x40000000 before sending the request. It then opens the source and sent-items folders through store.OpenEntry with 0x00000001 and calls CopyMessages with 0x00000001 as well. That value means modify access in OpenEntry but "move" in CopyMessages, and only the second reading explains why the message leaves the outbox. IMAPIFolder does the same thing, testing ulFlags & 1 for move and ulFlags & 4 for decline-ok. I plan to use MAPI_MODIFY for the opens and MESSAGE_MOVE for the copy. The two submit bits get names on COMMON, as SUBMIT_SETFLAGS and SUBMIT_COPYTOQUEUE. In the folder code, JUMAPI.MESSAGE_MOVE and JUMAPI.MAPI_DECLINE_OK replace the literals. I am naming the existing behaviour rather than changing it. Replacing the move with a copy-then-delete would be a separate fix.

The main risk is a constant carrying the wrong value. I still need to confirm that MAPI_MODIFY and MESSAGE_MOVE resolve to 1, MAPI_DECLINE_OK to 4, and the two submit constants to 0x80000000 and 0x40000000. If a value differs, the wire flags change silently. A test should check that a submitted message with PR_SENTMAIL_ENTRYID set ends up in the sent-items folder and is gone from its source folder. It should also check that the submit request still carries both high bits alongside the caller's flags.